Several call sites cast the result of generic parsing or list helpers, such as `CommonUtils.parseJson(...)`, Gson's `fromJson` with a `TypeToken`, and `ListUtils.firstElement`, to the type they already return. The casts are noise and hide type mismatches. They should go, with behaviour left unchanged.

In the geo-coordinates branch, the matched text has `&quot;` replaced with a double quote. It is checked for both "latitude" and "longitude" and then parsed with `CommonUtils.parseJson(GeoCoordinates.class, new Gson(), selected)`, and the result is cast to `GeoCoordinates`. Since the helper takes the class and probably returns that same type generically, the cast does nothing at runtime. It also means the compiler never checks that the return type and the variable agree. The same pattern appears in `parseWsNotification`, `SocketEventListener` and `PlanGate`, including the `String` cast on `firstElement`. I am dropping each cast rather than adding suppressions or helper wrappers.

I still need to confirm that `parseJson` and `firstElement` really have generic signatures. If either returns `Object`, removing the cast breaks compilation. The lat/lon handling and the null and zero checks stay untouched. Existing parsing tests should keep passing, and a build failure would point to a non-generic signature.